Presenters reach the lifecycle provider through several differently named accessors, and some use unclear event type names where the rxlifecycle2 ActivityEvent and FragmentEvent types belong. The login presenter should use the same lifecycle-provider accessor as the rest of the presenters, so the code base compiles and reads consistently.

LoginPresenterImpl's login and quickLogin both build a request through loginModel and call execute with getProvider(), ActivityEvent.DESTROY and a callback (LoginDetailCallback or LoginCallback, each passed the login type). Other presenters already pass getLifecycleProvider() into requestWithLifecycle. Some of them also use unclear names (getLifecycle(), a_2, b_2) that are being brought in line at the same time. BasePresenter probably exposes getLifecycleProvider() as the accessor to standardise on, so getProvider() should go everywhere rather than live on as an alias. That needs a check in BasePresenter.

The fix here is just the accessor name. The DESTROY binding and the callbacks stay the same. PerfectPresenterImpl, CommentPresenter and the collect presenters get the same treatment, while SearchPresenter and ChannelPresenter only swap a_2 and b_2 for ActivityEvent and FragmentEvent. The AppManager import is also moving to a common package. Any remaining getProvider() callers in files I haven't touched still need a look. A test should confirm that login and quickLogin still bind to ActivityEvent.DESTROY and deliver results to the right callback with the login type passed through.